The purchase observer stores and reads the premium flag and the billing-support flag under different names from the other screens. A purchase result can therefore miss the state those screens check for ads and upgrade prompts. All code should use one shared set of flags.

Right now the observer casts its argument to Boolean and stores it in WidgetPrefs.premiumActive. It then calls WidgetPrefs.saveEigenValue() and branches on premiumActive. On the failure path it shows the error dialog only when billingSupported is true and billingError is false. The persisting method is named for eigenValue, though, and the ad preference, city picker and info screen are moving to eigenValue and billingAvailable. So this class probably writes a flag that is neither saved nor read anywhere else. The clean fix is to point these references at the shared fields: eigenValue for the premium state and billingAvailable for billing support. I prefer that to keeping extra alias fields and copying values between them, which would leave two sources of truth.

The logic itself stays the same. The doubled saveEigenValue() call on the success branch and the purchaseCompleted flag are left alone. I still need to check that WidgetPrefs declares eigenValue and billingAvailable with matching types. Once nothing reads the old names, they can be deleted. A test should check that delivering true to the observer makes WidgetPrefs.eigenValue true, the same value the other screens check. It should also check that on false the failure dialog appears only when billingAvailable is set and billingError is not.